The inline checkbox question model keeps its view holder after Epoxy unbinds it, so a recycled holder can stay attached to the wrong question. Separately, the required check and the answer text read the observed question without null-safe access. Unbind should release the holder, and both reads should handle an empty observable.

The model holds a `holder` reference that is set during bind, but nothing clears it when Epoxy unbinds the view. Once Epoxy recycles that holder for another model, this model can still reach views it no longer owns. I'll override `unbind`, call super, and set `holder` to null only if the stored holder is the same instance (`===`) as the one being unbound. That guard matters: if a newer bind has already replaced the field, an unbind of an older holder must not wipe it. A test should bind, unbind, and then check that `holder` is null. It should also check that unbinding a stale holder leaves the current one in place.

In `validateIsRequired` and `getAnswerText`, `mQuestionObservable.get()` is null-checked first but then called again and dereferenced directly. The observable's getter is probably nullable, so I'll use safe calls with fallbacks: `false` for `checked` and an empty string for `answerText`. The outer null check stays, and the results are unchanged when a question is present.